The error callback used when a LEFT or RIGHT swipe script fails is named ReflectiveResourceLoader, even though it loads no resources and uses no reflection. The name misleads anyone reading the swipe handling code. It should carry a name that says what it does. Behavior must not change.

In SwipeCallback, once a swipe action is found for the direction, it runs through executor.executeAppScript with an errorCallback. That callback is an instance of ReflectiveResourceLoader. The class is a (Throwable) -> Unit that only calls fragment.onASError(). Its KDoc already says it is the same as ErrorCallbackFunction, but for a LEFT or RIGHT swipe script. The name has nothing to do with that job, and it is unclear why it was chosen. I will rename it to DirectionalSwipeErrorCallback, which matches the doc comment and sits naturally next to ErrorCallbackFunction.

I could merge it into ErrorCallbackFunction, since both appear to do the same thing. But I want a pure rename with no change in behavior, so I keep the class separate. It is internal, so any other uses should be in this module; I'll search to confirm and update each one. The executeAppScript call is the use I know of. No new test logic is needed. The existing check, that a failing swipe script still ends in onASError, should keep passing.